Pulling to refresh the saved-files list (and the images and videos tabs) can leave the spinner stuck or out of step with the list. The spinner should stop exactly when loading finishes, whether files were found or the folder is missing, with no worker-thread errors.

Right now the loader runs on a background Thread. It posts a Runnable to the UI thread that updates the adapter, hides progressBar, or shows the "Dir doest not exists" toast. But refreshLayout.setRefreshing(false) is called directly on the worker thread, after the post. That touches a view off the main thread, which is wrong on Android and can fail. It also stops the spinner before the posted update has run, so the list can still be stale when the spinner disappears.

The fix is to move the setRefreshing(false) call into both posted Runnables, next to the progressBar hide, in the success branch and the missing-directory branch. Wrapping it in its own extra post would also work, but it would add a separate step where one is already there. ImagesFragment and VideosFragment have the same pattern and need the same move. A test should pull to refresh, then check that once isRefreshing() is false the adapter already holds the new items. It should also check that no worker thread threw.